The click-handler lambdas in the category detail screen, and similar handlers elsewhere, are built on unclear in-project types: a base class getBluetoothList, an interface getStartY, a null-check helper on BluetoothCollector, and a return value ElementEventType.GradientCard1. Readers cannot tell what these classes are. The handlers should be expressed with standard Kotlin function types, checks and a Unit result, so their intent is obvious.

CategoryDetailItemLambda extends getBluetoothList(1) and implements getStartY<Any?, Any?>. From usage, these act as a one-argument lambda base and a Function1 interface. invoke casts its argument to ManageCategoryExpenseAdapterItem, calls onItem, and hands back ElementEventType.GradientCard1, which works as the "no result" value. onItem calls BluetoothCollector.GradientCard0(item, name), which is a parameter null check. None of these names say what they do. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(1) plus Function1<Any?, Any?>, return Unit, and call Intrinsics.checkNotNullParameter. That keeps the arity and the runtime null-check behaviour, and it leaves the parity-counter arithmetic and both branches of invoke alone. I am not rewriting the class as a plain Kotlin lambda, because callers may depend on it being a class of this type.

The o.* imports go away in this file. The same swap is needed in the sibling handlers: BalanceListLambda, CategoryDetailCardLambda, FenceRegistrar, CardGradientFactory, DataErrorHandler and the others. Whether the old o.* types can then be deleted needs a project-wide search. A test should check three things. Invoking the lambda with an item calls CategoryDetailActivity.handleExpenseItem with item.first() and item.second(). invoke returns Unit. Passing null to onItem still throws.